When an SSH connection fails, the terminal screen's failure handler classifies the failure and picks a result code using bare integers: 200 to 206 for exception types, and 108 to 113 for result codes. The same numbers are read by the failure broadcast receiver and produced by the SSH service. Nothing ties them together, and it is hard to tell what 111 or 206 means at a glance. I want this handler to use the project's named SSH codes instead. Every failure must still map to exactly the same value, so the messages users see do not change.

Today `sendFailure` starts from exception type 205 and result code 109. A null exception switches the result code to 113. Otherwise it looks at the cause. `UnknownHostException` gives 202, `ConnectException` gives 204 and `SocketException` gives 203. For a `JSchException` with a message, it matches substrings. "Auth cancel" gives 200 with result 108, "invalid private key" gives 201 and "reject HostKey" gives 206. "Auth fail" picks the result from `getCurrentModeConnection()`: 111 for `Key`, 112 for `PasswordAndKey`, and 110 for anything else. The receiver switches on these same numbers to choose its toasts. For example, 202 and 203 share the host/address message, 206 shows no message, and 108, 109 and 110 each have their own text. A typo in any one place would silently break the match, and nothing in this handler says what the numbers mean.

The receiver, the service and the dialog utilities are all moving to the named constants under `SshConstants`: `EXCEPTION`, `SshResultActivityCode` and `SshConnections`. I'll use the same names here rather than adding local constants or an enum. An enum would change the int extras that travel through the broadcast intent, and local constants would just copy the problem into one more place. Some names are oddly spelled (`EXCEPTION_JSCH_AUTORIZE`, `EXCEPTION_JSCH_INVALIDE_KEY`, `RESULT_REQUEST_SAVEV_PASSWORD`). I'll use them exactly as they are so every caller refers to the same symbol. Renaming them would be a separate change.

One thing needs care. The null-exception result 113 maps to `SshConnections.REQUEST_PASSWORD_AND_CONNECT`, not to a name in `SshResultActivityCode`. The dialog utilities use that same constant as a password-prompt reason, and the service sends it as a result code too. The value is what matters to the receiver, so I'll keep that constant even though the grouping looks odd. The order of the instanceof checks and the message substrings stays exactly as it is. This is a pure renaming, so no branch should change its outcome.

Other files need to match. The receiver's default extra and case labels, the service's error mapping and the dialog reason switch all move to the same constants. They must compile against identical values, or switch labels could collide or stop matching. A useful test would assert that each constant still equals its old literal: 200 to 206, 108 to 113, and 151 and 152. A second test should drive `sendFailure` with representative exceptions (null, an unknown host cause, a connect cause, each JSch message, and auth failure under each auth type) and check the exception type and result code it reports.